In CampaignAdapter.getOMCCampaign, the local holding the TreeMap key is called omcCampaignPos, but the value is the campaign's id, not a pager position. The name misleads anyone reading how pager indices map to campaigns. Rename it so it says what it holds, with no change in behaviour.

getOMCCampaign takes a pager index i, subtracts getFTCamCount() to get an offset into omcCampaigns' navigableKeySet, and reads the key at that offset. The comment already says the TreeMap key is both the sort order and the id passed to the loader. The key is then stringified as id and also used to look up the campaign in omcCampaigns. Calling it omcCampaignPos blurs it with i, which is the real position. I'm renaming it to omcCampaignId to match the id string and the loader argument. The lookup, the offset arithmetic and the CampaignLoader call stay the same, so the result is unchanged.

This goes with similar naming fixes in sibling classes. Examples are the map fragment variable, the newInstance parameter that writes "campaign_id", the child FragmentManager local, and the signal-strength local that isn't always RSRP. None of these touches a public signature's type or any bundle key. Nothing new needs testing, though a check that pager index i past the FT campaigns maps to the right OMC campaign would be a good guard.